This runnable still calls helper classes that have been consolidated elsewhere: the config-flag access goes through the old context-extensions helper, and the background work goes through an old platform helper with the old task type. The build now expects the consolidated utility and background-executor classes and the renamed action type. TopActivityRunnable should compile against them and keep the same behaviour in every case.

TopActivityRunnable picks its action from an index fixed at construction. Case 0 gets the config through ContextExtensions.getConfig and clears both the primary and secondary flags. Case 2 hands a TopActivityTask with argument 0 to Platform.runInBackground. Across the project the config and context helpers are being merged into extensions.AppUtils, and background scheduling is moving to sort.BackgroundExecutor. The other callbacks that use these helpers, such as RecentPathCallback, SearchResultCallback and ClickHandler2, are being moved the same way. Leaving this class on the old imports would probably break the build once the old classes are gone, so I need to switch it over as well.

The fix is a direct substitution with no change to logic. AppUtils.getConfig replaces the old getConfig for both flag writes. BackgroundExecutor.runInBackground replaces Platform.runInBackground, and TopActivityAction replaces TopActivityTask, still given the binding and 0. I still need to check that TopActivityAction with index 0 does the same work TopActivityTask did. Case 1 and case 3 do not touch either helper. A test should confirm that index 0 still clears both flags and that index 2 still schedules exactly one background action for the binding.